An XGrid that has no customization provider cannot reset its column customizations: resetCustomizations dereferences the missing provider and throws a NullPointerException, and asking a column whether it is forever hidden fails the same way. A grid without a provider should still reset its columns back to the original set, and no restart warning should be raised, because there is no customization state to reload.

Right now resetCustomizations calls m_customizationProvider.getHiddenFields(false) unconditionally. Later it checks getVersion() == 1 to decide whether to rebuild m_columns from clones of m_originalColumns, each with a fresh empty widget list, and to set warningNeeded. The column's isForeverHidden also calls getVersion() on the provider directly. With a null provider, each of these calls throws a NullPointerException. I'll guard the getHiddenFields call. For the version check, a null provider should take the same path as version 1, because rebuilding from the originals is the only reset that makes sense without a provider. warningNeeded only becomes true when a provider is present. In isForeverHidden, a null provider should just skip the version-1 branch, so only the local state is consulted.

The other XGrid variant needs the same treatment. There, the version-1 rebuild is nested inside an earlier block, so it has to move out to where it runs on the null path too. A test should build a grid without a provider, call resetCustomizations, and check three things: there is no exception, the columns match the originals, and no restart warning is produced. It should also check that isForeverHidden returns without throwing.